A remote call in WnsServiceHost can get both a real result and a timeout or logout failure. This happens when the result arrives while the timeout or a logout's clear runs at the same moment. Callers should see exactly one outcome per call, so result delivery and timeout handling must not interleave.

Right now the result path in RemoteCode reads `callback`. It checks `!isFinished()`, invokes `onRemoteCallback`, and only afterwards calls `setFinished` if the callback returns true. `run()` is the path taken for a timeout, or when all remote calls are removed (for example on logout). It also uses the finished flag to keep itself and the result path apart. The gap is that the check and the set are separate steps. While the result callback is still running, `isFinished()` is still false. A concurrent `run()` can see that and fail the call even though a result is being delivered.

I'll make `run()` synchronized on the RemoteCode instance and wrap the result path's check, callback and `setFinished` in `synchronized (RemoteCode.this)`. Then whichever side takes the lock first decides the outcome. A compare-and-set on the flag alone would not work, because a callback that returns false has to leave the call open for later results. So the flag can only be set after the callback returns. The cost is that the user callback runs while holding the lock. It probably shouldn't block for long or call back into this RemoteCode from another thread. A test should race a result against `run()` and assert that exactly one callback path fires. It should also check that a non-finishing result still lets a later timeout fail the call.